The contribute detail screens and the contribute report screen keep the current item's id in a field named `id_2`. The name says nothing about what the value is, even though it drives the detail request, the comment list, the share link, reporting, and praise and share credits. Readers have to trace it back to `bundle.getString("id")` or `"report_id"` to understand it. The field should get a descriptive name that says it holds the content's id, used the same way across the base detail activity, its subclasses and the report screen. Behaviour must stay exactly as it is.

Today the style-6 detail activity reads `bundle.getString("id")` into a private `id_2` in `onCreate`. It then uses that field everywhere the item's identity matters. It is appended as `&id=` to the `contribute_detail` URL in `getDataFromNet`. It goes into the share `content_url` after the `_hgOutLink` parameter or the default share link. It is sent as `report_id` and `content_id` in the share bundle, and as `cid`, `content_id` and `client_url` in the comment bundles. It is passed to `adapter.setBundleData`, put as `cid` in the comment-list request map, and used for the praise and share calls to `CCMemberCreditUtil.creditOprationWithParam`. The value is right. The name is the only problem: `id_2` suggests there is an `id_1` somewhere, and it hides that this is the content id.

I'm renaming rather than adding a second, better-named field alongside the old one. Two fields holding one value could drift apart, and a rename keeps a single source of truth. `contentId` fits because the bundles already send the value under `content_id`, so the field name matches the key most callers see. I'm keeping the bundle keys, request parameter names and URL formats exactly as they are. Only the Java identifier changes, so nothing outside the app sees a difference.

The field is not private everywhere. `ModContributeBaseDetailActivity` declares it as `public String id_2`. That class uses it in the share URL construction, the detail request URL and the `cid` parameter of the comment request, and `ModContributeStyle4Detail1Activity` assigns and reads the inherited field. So the base class and the style-4 subclass have to be renamed together, or the subclass stops compiling. Other subclasses of the base activity may also touch `id_2`, and I still need a project-wide search to catch them. The comment in the base class saying the comment request is "keyed on id_2" must be updated too, so the docs don't point at a name that no longer exists. `ModContribute6ReportActivity` has its own private `id_2`, filled from `report_id` and sent as `content_id`. It is independent, but renaming it keeps the vocabulary consistent across the module.

The edge cases are the ones that already exist, and they must behave the same. `writeComment` still does nothing when `detailBean` is null or the id is empty. The style-4 comment click still returns early under the same condition. A missing `"id"` extra still yields null and is concatenated into URLs exactly as before. I must make sure no local variable or parameter named `contentId` already exists in these methods, because it would shadow the field and silently change which value is used. The anonymous click listeners that build their own `bundle` local are fine, because they only read the field.

Since this is a pure rename, the compiler is the main check: any missed reference in a subclass fails the build. Reflection or string-based access to a field called `id_2` would not be caught that way, so it still needs a look.

A test should pin down the outward behaviour so the rename can be shown to be neutral. Given an intent bundle with `"id"`, the detail request URL should end with `&id=` plus that value. The comment-list request should carry it as `cid`. The share `content_url` should use `&` or `?` depending on whether the configured URL already contains `?`. For the report screen, the value passed as `report_id` should come back out as the `content_id` request parameter.